With two-finger rotation in the editor, the item turns the opposite way to the fingers. The rotation angle should be positive for a counter-clockwise turn on screen, the same sign the editor's matrix angles use. Then the item follows the gesture and the documentation states the convention.

Today RotateHelper takes the current line angle between the first two pointers and subtracts startAngle, which was recorded when the second finger went down. It wraps the result into -180..180 and reports it through listener.onRotate. lineAngle probably works in screen coordinates, where y grows downward, so a clockwise turn of the fingers gives a positive difference. The editor's matrix angles treat counter-clockwise as positive, so the applied rotation runs against the gesture. The cleanest fix is to flip the subtraction at its source, to startAngle minus lineAngle. Negating inside every listener would spread the convention around, and each consumer could get it wrong.

The wrap step stays as it is. Negating a difference does not change its magnitude, so the same ±360 correction still applies. I also state the sign in the class comment. Every caller of getAngle still needs a look: any caller that already negated the value to compensate would now turn the wrong way. A test should check that a counter-clockwise two-finger turn gives a positive angle and a clockwise turn a negative one. It should also check that a turn crossing the ±180 seam wraps to a small value, not to a value near 360.